FishSetFragment refers to its layout, default label string and the nine wooden-fish drawables by raw integer IDs. Nobody can tell which resource each number means. The numbers also break silently when resources are added or regenerated, because the IDs shift and the wrong image or text appears. The fragment should refer to every resource through the generated R class so the code is readable and stays correct across builds. Its behaviour should stay the same.

Today onCreate returns a bare integer for the layout. initData calls getString on another bare integer to get the default "label" value from SPUtils. The grid list for mWoodenFishAdapter is nine hard-coded drawable integers. These values only match the current build's generated IDs. Any change to resources can remap them, and then the fragment inflates the wrong layout or shows the wrong images without any compile error. The fix is to import flc.ast.R and use R.layout.fragment_fish_set, R.string.Lord_give_me_physical_strength and the matching R.drawable entries.

I'm keeping the rest of initData as it is. The list order matters most. FishFragment builds a parallel list of larger drawables and indexes it with the same "woodenFish" position that this adapter's selectedPos reads, so both lists need nine entries in the same order. Each drawable has to map to the resource its old integer stood for. A shuffled entry would make the settings grid and the main screen disagree.

The default label must also be the same string resource FishFragment uses, which it is after its own conversion. FishFragment, PianoSongListFragment and PianoRecFragment are getting the same treatment, and other files probably need it too. A test should confirm the fragment inflates fragment_fish_set and that the adapter holds exactly nine items. It should also confirm that picking position N shows the matching image in FishFragment, and that the default label appears when nothing is stored.